The gallery blog card binder is still wired to the old news model types, `News` and `GalleryImage`, from the `dh_app_mvc.service.model.main` package. The rest of the portal view-holder setups are moving to the shared remote news models under `shared.data.remote.models.portal_models.news`. Until this binder moves too, it will not compile against, or receive, the news objects the adapters now pass around.

Please switch it to the shared models. Behaviour must stay exactly as it is today. That covers the trend and seen icon choice for gündem items, and the read-count display that shortens counts of 1000 or more to whole thousands with a "b" suffix.

`GalleryBlogViewHolderSetup` binds a gallery `News` into a `GalleryBlogViewHolder`. It imports `News` and `GalleryImage` from the old `service.model.main` package. Inside the image loop, it sets `imgSeenIcon` and `imgTrendIcon` from `news.isGundem()`. That overrides the seen-icon visibility set earlier in the same pass. Later, it shows the read count only when the item is not gündem and `getTotalRead()` is non-null. Counts of 1000 or more are divided by 1000 with a "b" suffix, so 1999 shows "1b". The class implements `SectionQualifierPath.ViewActionListener` through the outer-class reference.

The need comes from the model migration. The sibling setups (blog, gallery normal, horizontal, masonry) all move to the shared `News` in `shared.data.remote.models.portal_models.news`, and gallery normal also moves to the shared `GalleryImage` there. In that model the gündem flag is read as a field, `isGundem`, not through an `isGundem()` getter. It is probably a Kotlin or data-class property exposed that way to Java. `getTotalRead()`, `getValue()` and `getThumbnail()` still look like accessor calls, so I keep those unchanged. I should still check that the shared `GalleryImage` exposes the same accessors.

I only swap the imports and change the three `isGundem()` calls to the field access. An adapter that converts between the old and new models would be a tempting alternative, but it would keep two models alive and diverge from what the sibling classes are doing. I also import `ViewActionListener` directly and implement it by its simple name. That matches how `GalleryNormalViewHolderSetup` and the others already declare it, so all setups look the same.

One edge case: if `isGundem` on the new model is a boxed `Boolean` rather than a primitive, a null value would throw when unboxed in these ternaries and conditions. I need to check the field's type. Any other code in the project that still calls `isGundem()` or imports the old package needs the same update. A test should bind gündem and non-gündem shared `News` objects and check three things: the trend and seen icon visibility is correct, a 1999 read count renders "1b", and 999 stays "999".